In the short-video player, a reused item view can show stale state from whatever video it displayed before. If one video has no user name or topics and the next one does, the name or description stays hidden. After a paid video, both the VIP and non-VIP pay prompts can end up visible at once. The follow button can send the wrong request on first tap because it does not know the video's real follow state. Videos with no size metadata or no description can crash or show "null". Each item should show exactly its own video's state.

This view holder is recycled across videos. Several branches in it only ever move a view one way. In setUIData, tvVideoName is set to GONE when the user name is null or empty, but nothing in the other branch makes it VISIBLE again. tvVideoDesc has the same problem in the topics branch: it sets text and a movement method but never restores visibility. The else branch may hide it when the description is empty. The pay remind block is similar. It shows loPayRemindVip or loPayRemindNoneVip depending on getIs_vip, but never hides the other one, so after two videos with different VIP flags both prompts are on screen.

The fix in each case is to make the branches symmetric, so every path sets visibility explicitly. I could reset everything to GONE at the top of setUIData and then turn views on as needed. That would flicker views that stay visible, and it spreads the logic out. Setting the opposite state inside each branch keeps each decision in one place, and each touched branch then leaves its view in a known state. Those are small, local edits.

The follow state is a separate bug. toggleFollow decides the request from the field follow, and its own comment says the field starts as "" and only changes in the follow callback. So on a freshly bound item, follow.equals("1") is false, and isAttention is always true. Tapping on an already-followed author therefore asks to follow again. I will set follow from item.getIs_follow() in setUIData, right next to showIsFollow, and rewrite the comment to match. getIs_follow seems to return a boolean, since showIsFollow takes it, so I map it to "1" or "0". I still need to confirm that the follow callback writes the same "1"/"0" strings.

For robustness, the two places that build BigDecimal from getMeta().getW() and getH() throw when meta is null. I will fall back to "0" there. The code that follows already treats big.intValue() == 0 as "size unknown" and, in one of the two places, derives the size from the preview image's BitmapDrawable, so a zero default goes through an existing path. getW or getH could still return null or a non-numeric string even when meta is present. That is beyond this change, but it is worth checking how the bean is parsed.

The topics branch concatenates item.getDescription() with the topics string, so a null description shows a literal "null" before the hashtags. I will fall back to an empty string. The span loop that follows searches for the first occurrence of each "#name" in that combined text. With an empty prefix it still finds the tag in the topics suffix, so the spans are unaffected. Other files may need matching changes, such as the bean's default values, but I have not confirmed that.

Tests should bind two different beans to the same holder in a row. One case goes from no user name to a user name, and the name must be visible. Another goes from no topics to topics, and the description must be visible. A third goes from VIP to non-VIP paid, and only one prompt may be visible. For follow, binding a bean with is_follow true and then calling toggleFollow should request an unfollow. Binding a bean with null meta or a null description must not crash, and the description must not contain "null".